The share button logic in the meeting utility screen routes a simple "am I sharing locally?" query through a one-line private helper that uses a fully qualified class name inline. This is awkward to read and inconsistent with the file's other imports. The share button should behave exactly as now, with simpler, more readable code.

Right now refreshHostShareState computes canStop from the caller being host, assistant, or the current sharer per CRMeetingSync.getCurSharer. It then calls locShareStateNow(), a private helper whose only job is to compare com.norravo.crminterface.ShareStateMgr.getLocShareState() against ShareState.SS_NULL, spelling the package out in full. When both hold, the button shows the stop text and drawable; otherwise it shows the plain share ones. The helper adds a layer without adding meaning, and the fully qualified name stands out next to the other crminterface imports.

I'll import ShareStateMgr alongside the other crminterface classes and put the SS_NULL comparison straight into the condition, then delete locShareStateNow. Before deleting it I need a quick search to confirm nothing else in the class calls it. Behaviour should not change: the same condition, combined with canStop by &&, picks between the same two label and icon pairs. A test should confirm that the stop label and icon appear only when the local share state is something other than SS_NULL and canStop is true, and that the plain share label and icon appear in every other case.